When a message that is not the newest in a chat gets deleted (a server -7 delete by id, or a local delete), the chat's contact preview jumps back to an older message. The preview should stay on the newest message unless that newest message is the one being deleted.

Right now both DeleteMessageHandler and IMDeleteByIdHandler re-point the session whenever there is a user id. They fetch the message just before the deleted one with getMessagesBeforeId(contactId, localId, 1) and make it the session's last message. Neither handler checks where the deleted message sits in the conversation. So deleting c-2 while c-3 is newer leaves the preview on whatever came before c-2. I'll first look up the newest message in the session with getMessagesBeforeId(contactId, null, 1). I'll only do the re-pointing when that message's localId matches the deleted one. Otherwise the session stays untouched.

Both handlers need the same guard, and the doc comment on DeleteMessageHandler should say "newest" so it matches. If the lookup for the newest message comes back empty, re-pointing is skipped. In the receive-chain test, after the -7 delete of c-2, I'll assert that IMKit.client().getContact(friend id).getLastMessageLocalId() is still "c-3".